Removing files from an album does not work. The album-file cleanup class is a plain abstract class, so nothing generates its queries. Its one concrete method, despite being named for deleting, actually inserts files, and it matches stored rows by bucket id rather than by remote id. When the user removes photos from an album, the album-file rows for those remote ids should be deleted from the local database. All of the requested rows should go, or none of them, so the local album never ends up half-updated.

Today AlbumFileCleaner declares untyped abstract methods: getAlbumFiles with a raw List, countMatches keyed on a bucket, deleteAllAlbumFiles, updateAlbumFile and insertAlbumFile. None of them carries a Room annotation, so no implementation is generated. deleteUnmatchedFiles walks the given AlbumFile list and calls insertAlbumFile for any file whose countMatches(albumId, bucketId) is zero. The name and the behaviour disagree, and the lookup uses the wrong key. Files in an album are identified by albumId plus remoteId, not by bucket.

I want to turn the class into a real @Dao over the albumFiles table. getAlbumFiles becomes a typed query taking albumId and a list of remote ids, matched with "remoteId in (:remoteIds)". countMatches is keyed on remoteId, deleteAllAlbumFiles becomes a plain DELETE, and insertAlbumFile uses OnConflictStrategy.IGNORE. I drop updateAlbumFile, because nothing in the new flow needs it. deleteUnmatchedFiles will take remote ids, look up the matching rows and delete each one through an @Delete method, which matches on the row's id only. I could instead issue one bulk DELETE with the same where-clause. Fetching the entities first keeps deletion going through Room's entity delete path, and @Transaction around the whole method gives the all-or-nothing outcome. Remote ids with no stored row are simply skipped, and an empty id list should delete nothing. Note that the method deletes the rows that do match, despite its name.

Elsewhere, the database implementation now clears and drops albumFiles and tracks it for invalidation. Callers of deleteUnmatchedFiles and updateAlbumFile still need a look. A test should insert rows for two albums and call the method with some remote ids, including one that is absent. It should then check that exactly the matching rows of that album disappear while other albums' rows and unlisted ids remain.